When the subject main fragment is re-created by the system, or builds its view a second time after being detached, it can come up broken. Its context may be missing, and the new list view stays empty behind the progress bar even though data has loaded. The fragment should work the same whether freshly made or re-created.

The fragment's context field is probably filled only when the fragment is constructed with one. A fragment rebuilt through the empty constructor reaches onCreate with context null, and the later requests and inflation that use it would fail. So in onCreate I fall back to getActivity() when context is null. The same fallback is going into NewsBaseFragment. The second problem is adpatered. initAdapter creates the adapter only while that flag is false and sets it to true. After that it only swaps lists into the existing adapter.

onCreateView inflates a fresh layout, so findView returns a new list view that has no adapter. Because the flag is still true, that list view never gets one. Resetting adpatered to false in onCreateView, right after the inflation, ties the flag to the view's lifetime. I could null out the adapter in onDestroyView instead, but the flag is what initAdapter checks, so resetting it is the smallest change. I also update the comment to say "once per view". A test should destroy and recreate the view, then check that the new list view has an adapter and that a non-empty list hides the progress bar.